The forecast-calendar widget and the other forecast widgets get their moon phase from a calculator in the alerts package, while the app's controller package has its own moon-phase helper. Two implementations of the same astronomy can drift apart, so one widget could show a different phase icon or illumination percentage than another screen for the same day. All widgets that show moon phase should use the single shared helper. Their output should stay the same: the phase icon and a percentage label for each of the five forecast days. The widget's redraw scheduling should keep compiling against the forecast updater.

Today, when moon phase display is on, this provider builds a Calendar for each of the five forecast days. It sets the time from the parsed sunrise date, then applies the location's time zone, which keeps the instant and only changes how fields read. It passes that Calendar to MoonCalculator from app.alerts and takes two values from it. getIcon() is cast to int and set on img_icon_1 through img_icon_5. getPercentage() gets "%" appended and goes into w_hilow_N and its _s shadow. The 4x3 and 5x3 forecast widgets and the 5x1 widget follow the same pattern, so this is not a one-file fix.

The need is consolidation. The controller package already has MoonPhaseHelper, built the same way from a Calendar, with a getIcon() and a percentage getter. Keeping the alerts calculator alive only for the widgets means two moon models to maintain. I will switch the import and the five constructions here to MoonPhaseHelper, and do the same in the sibling providers. The helper's percentage method is spelled getPercetage. The reason for that spelling is unclear, but the call has to match it exactly. Renaming it on the helper would touch every other caller, and that is a separate job. I keep the Calendar preparation exactly as it is, setTime before setTimeZone, so the day each slot refers to does not move.

The receive handler posts a Widget4x2FctCalUpdater with 0 for the ordinary update path and 1 for ACTION_WAKEUP. The updater probably no longer takes that leading int, since this goes along with the moon work. I'll confirm its constructor, then construct it with just the context and the provider on both paths. Both still post to the handler rather than running inline. The wakeup check stays a separate if, so an intent matching both conditions would still post twice, as now. If the updater once used that int to behave differently on wakeup, I need to check that nothing now depends on it.

Other callers need a look. In the 5x1 widget, updateWidgets becomes updateAll. Anything that calls it by the old name, such as a service or receiver that refreshes all widgets, has to follow, or the build breaks. I also need to search for any remaining import of app.alerts.MoonCalculator in files I haven't touched yet. Whether that class can then be dropped depends on whether the alerts code still uses it. I also reflow one comment and fix the moon-section comment. It described the day name as "capitalized", but the code lower-cases the name, looks up a string by that name, then upper-cases the result.

On edge cases, the cast of getIcon() to int stays. So a drawable id returned as a wider numeric type must still fit, and I should check the helper's return type. The percentage is concatenated directly, so if the helper returns a double instead of an integer, the label would show decimals where it showed none before. That needs checking before I call the swap behaviour-neutral. The whole moon block sits inside a try, so a failure there would be swallowed rather than crash the widget. That would hide a mismatch instead of surfacing it.

A test should fix several Calendars, including ones near new and full moon and across a time-zone boundary. For each, it should check that the helper's icon and percentage match what the widgets displayed before. It should also check that both the update and wakeup intents still post exactly one updater each.